The JSON parsing in MovieListFragment still names its local variables after courses: coursesJsonResults, jsonCourse and hopefullyOneMoreCourse. This app lists movies, and those names make the parsing loop harder to read and suggest the code handles something it doesn't. The sibling movie list fragments are getting the same cleanup of their course-named RecyclerView fields. I want this parsing block's local names to describe movies. Parsing, the JSON keys read, the error handling and which items end up in the list must not change at all.

In the result handler of MovieListFragment, the code builds a JSONObject from the response and reads the "kalbe" array into coursesJsonResults. For each element it takes a jsonCourse object and fills a new MovieItem called hopefullyOneMoreCourse from eight string keys, from "unid" through "yago". It then appends that item to movies. The existing comments already describe the behaviour accurately: a missing key throws JSONException and stops the loop, items added before that point remain, and later pages keep adding to the same list. None of that is wrong. Only the names are misleading, apparently left over from a course listing.

The rename is purely local. I'll use movieArray for the array, movieObject for each element and movie for the MovieItem. I am deliberately leaving the JSON key strings alone, even though names like "unmee" and "ratun" are unclear. They have to match whatever the server sends, so changing them would break parsing. The existing comments stay as they are, since they remain true. A shorter name like json or item would also work, but movie matches the MovieItem type and the movies list it goes into. movieList and recyclerView are the names the other fragments use for their RecyclerView fields, so I'm avoiding those here to prevent confusion.

All three names are declared inside this block, so nothing outside it needs to change. I still need to check that no other local in the enclosing method already uses these names. A test of the behaviour should not change: a response with several complete items fills movies in order with matching fields, and an element missing a key stops the loop while keeping the earlier items.